Image views across the app are loaded through several overlapping helpers, such as loadWithPlaceholder, loadAvatar, loadImage and display, even when the call sites pass the same arguments. That makes it unclear which one to use and harder to keep loading behaviour consistent. In the video-chat screen, the incoming-call avatar and the two couples-space avatars should load through the same general `load(url, placeholder)` entry point the rest of the app is moving to, keeping the default avatar placeholder.

In the video-chat activity, three avatar views currently call loadWithPlaceholder with a URL and R.drawable.icon_avatar_default. These are the accept-layout avatar fed from chatInfo.target_user.avatar, and the couples layout's left and right avatars fed from spaceBean's left and right users. The same view type already exposes a plain load, which the real-auth badge uses with just a URL. Other screens in this sweep are switching loadAvatar, loadImage, display and loadWithPlaceholder calls over to load(url, placeholder), and ManorActivity already calls load on one of its views. So the aim is to collapse the aliases onto one method rather than keep several near-identical ones. I'm keeping the same placeholder drawable at each site, so what shows before and after loading should not change. The null checks on getLeft_user() and getRight_user() stay as they are. I'll probably need to confirm that load(String, int) treats its second argument as a placeholder in the same way loadWithPlaceholder did. Any error-image or crop behaviour may differ, and that still needs a look.

Once every caller is moved, the old helper may be removed or deprecated. That means other uses of loadWithPlaceholder in this file or elsewhere need a search. A reasonable check is to open an incoming call and the couples panel with valid, empty and failing avatar URLs and make sure the default avatar appears during loading and on failure.